The shutter button's click lambda is typed with cryptic short names: it implements T2.a_2 and stores its haptic feedback as a d0.a_2. Nobody can tell what these are without digging. It should be typed with the real Kotlin function interface and the Compose haptic feedback type, so the camera UI code reads clearly and stays maintainable.

ShutterButtonLambda is a kind-switched zero-argument callback. It stores a kind, a feedback object, a CameraController and a state object. One constructor takes a MutableState and fixes kind to 2. The other takes a CameraUiState and an explicit kind. Right now it implements T2.a_2 and types feedback as a_2 from d0. Those names are unclear, but the sibling lambdas line up with real types: ControlsLambda passes its first field into feedbackAction, which is moving to HapticFeedback, and the other zero-arg lambdas are moving to Function0. So a_2 here is almost certainly androidx.compose.ui.hapticfeedback.HapticFeedback, and T2.a_2 is kotlin.jvm.functions.Function0.

I swap the interface, the field type and both constructor parameter types, and leave the kind values and field assignments alone. I won't restructure the kind dispatch; this pass is naming only. Anywhere that constructs this class or calls feedbackAction needs a look to confirm it passes a HapticFeedback. A compile check plus a test that invoking each kind reaches the expected BottomControlsKt$ShutterButton$1 action should pin the behaviour down.